Several item actions in the kb.actions package still build their toolbar controls with the old widgets image button and override the older checked-state and icon-update hooks. The debug switch is also read from two differently named fields on the item action base class. The toolbars should get their buttons through the ui2 toolbar button API. Toggle actions such as the popup menu action should show their on/off state the same way the ui2 menus and buttons expect. Debug output in these actions should follow one shared, application-wide switch rather than scattered per-class flags.

PopupMenuAction extends BaseAction and overrides createToolbarButton, which currently returns an ImageButton from buildButton. Its toggle state comes from isChecked, and updateIcons swaps the small icons when the action is toggleable. It also calls that method after the dialog closes: on the cancel path where done is false, and again at the end of handle. In three places it reads ItemActionBase.debugMode to decide whether to log. Nearby classes read ItemActionBase.DEBUG for the same purpose, so there are two names for one switch. PopupMenuAction reaches into ItemActionBase even though it does not extend it.

I am moving these overrides onto the ui2 names. The toolbar factory returns a ToolbarButton built by createToggleItem. The state hook becomes isSelectedByDefault. The icon refresh becomes refresh, which still calls super.refresh first, so any base behaviour runs before the icons are swapped. Both call sites that previously refreshed the toggle after the dialog need the new name, or the button would stop tracking state when the user cancels. isSelectedByDefault keeps returning false when getTarget is null.

For debugging, I am replacing each per-class flag read with a check that LoggerFactory.stopFlag is nonzero. Keeping the ItemActionBase fields would leave two names for one switch and a dependency that exists only for logging. Reading the shared flag makes every action follow a single global setting. PopupDialogAction, RemoveAction and SpinnerPropertyListener get the same treatment. ToggleMenuAction also switches to createCheckBoxMenuItem for its menu item. ScmToolBar, DebugToolBar and RunToolBar now call createToolbarButton. RunToolBar still calls createButton on PositionAction.INSTANCE, and that probably needs a look to confirm it is meant to stay.

A test should check that the toolbar control for PopupMenuAction is a toggle whose selection matches isSelectedByDefault for a given target, and that it is not selected when there is no target. After the dialog is cancelled, the toggle should be refreshed and should not keep a stale state. With stopFlag at zero, none of these actions should take the debug branches.